When a user picks an operation from the operation list while adding a patient to the PAC list, the choice is not carried into the add-to-PAC flow. The chosen operation's name and ID should reach the later screens so the PAC entry records the right operation.

Right now the item-click handler in Activity_pm_qc_operation_list_for_user_pac copies the selected operation's SubService, HospitalSubServiceIDP and HospitalServiceIDF into PracticeManager.obj_quick_call_detail. It then starts Activity_pm_qc_service_location_for_user_pac with "from" set to "addToPatientAddToPac". The add-to-PAC path probably reads its operation from somewhere else, not from the quick-call object, so the selection gets lost. I'll also store the operation name and HospitalSubServiceIDP in Global_variable, under fields dedicated to the add-to-PAC list. That matches how the rest of this flow seems to pass state around, and it avoids overloading the quick-call detail. It also avoids threading extras through the location screen.

Those Global_variable fields need to exist, and whoever consumes them downstream needs checking. They also need resetting, otherwise a stale value could leak into a later add. A test should tap an operation item and then assert that both globals hold that item's name and IDP.